Two problems come up when a panel sends a communicator recipient whose use the app does not know, for example "voip". The recipients list and the recipient detail screen should show such a recipient as "Other" with its number, not fail. Also, after the phone is rotated, the open recipient should stay the one being edited. Renaming it after rotation should then update that recipient on the panel.

Right now the recipients list and the detail fragment only treat the literal "other" as special. Every other use goes straight into useNames through findUseIndex, which returns -1 for a value missing from VALUES_RECIPIENTS_USE. So a use like "voip" makes the array lookup throw. The fix is to check for findUseIndex returning -1 in both places. The picker already accepts -1 as its starting position, so it needs no change. I'm checking for -1 rather than adding more strings next to "other", because any future panel value would hit the same crash. The default "sms_ring" is in the list, and I'll update the comments to match.

The rotation problem is separate. onCreateView prefers savedInstanceState over the arguments, but onSaveInstanceState writes nothing. After recreation the index falls back to -1, and the fragment probably treats the recipient as a new one. I'll save "curr_recipient" as recipientIndex, or -1 when isNewRecipient is true. That way a new entry stays new. The test should seed use "voip" on recipient 2 and check that the list reads "Other +39021234" and the detail type reads "Other". It should then recreate the activity, rename the recipient to "Mark", and check that the panel item gets the new name.